Opening a .pptx gives no way to see its document properties. The title, author, subject, keywords, comments, category, last-modified-by, revision, created and modified dates, company, manager, application name, template, total editing time and similar fields that PowerPoint stores are ignored on load. Users want to read these from a loaded presentation, with defaults where a file leaves them out. This matters for indexing, cataloguing and reporting tools, which need this metadata without unpacking the package themselves.

The presentation constructor currently loads the package parts and the slides, then reads comments through readComments, and stops there. Nothing touches the package-level core and extended properties parts, so whatever a file stores in them is lost. The object already keeps collections such as slides and commentAuthors as final fields. I'll add a DocumentPropertiesEx the same way, have the constructor fill it after the comments, and expose it through getDocumentProperties.

To find the parts I'll resolve them through the package's own relationships from "/", using findRelationshipTarget. The core-properties relationship type sits outside the officeDocument relationship namespace, so it needs its own constant. The extended-properties type can be built from REL_NS plus "/extended-properties". I won't assume fixed paths like docProps/core.xml. Relationships are the spec's authority, and a producer may name the parts differently. If a relationship is missing, or its target isn't present in parts, I skip that block and the defaults on DocumentPropertiesEx stay as they are.

For each field I look up a child by local name and namespace. Core fields come from dc, cp and dcterms, and extended fields from the extended-properties namespace. I'll use a small text helper over the existing child lookup that returns trimmed inner text, or null when the element is absent, and call a setter only when there is a value. That way an absent element never overwrites a default with an empty string. The mapping follows PowerPoint's UI, not the XML names: dc:creator sets author, dc:description sets comments, cp:lastModifiedBy sets last-saved-by, and dcterms:modified sets last-saved time. SharedDoc is an xsd:boolean, so both "true" and "1" count as true. TotalTime is in minutes, and I'll note that where it is read.

Numbers and dates are where it can go wrong. Revision and TotalTime are parsed only when the trimmed text is non-empty, because some producers write empty elements. Revision goes through Integer.parseInt and TotalTime through Double.parseDouble. A non-numeric value will still throw, and I'm accepting that for now. Dates are W3CDTF. PowerPoint normally writes a full timestamp with Z, but the profile also allows a bare date. So a 10-character value gets "T00:00:00Z" appended before OffsetDateTime.parse, and the instant is converted to java.util.Date. Other W3CDTF forms, such as year-only or a time with no zone, would make OffsetDateTime.parse throw. That is a known gap I'll leave for later, but I should check whether the fixtures contain any.

DocumentPropertiesEx has to provide every setter I call, including setLastPrinted, setContentStatus, setContentType, setHyperlinkBase and setSharedDoc, plus sensible defaults. I still need to check that class. Custom properties (docProps/custom.xml) are out of scope here. Collection helpers such as a case-insensitive sorted list and SortedList.getKey are changing elsewhere, probably for later property work, but nothing here depends on them.

Tests should load a file with a fully populated core.xml and app.xml and assert each mapped value. That includes author from creator, comments from description, revision as an integer, the total editing time value, and the created and modified instants in UTC. They should also cover a date-only created value that resolves to midnight UTC, SharedDoc set to "1", an empty revision element that leaves the default alone, and a package with no properties relationships that loads cleanly with every default intact.